Order packets from the server now carry extra order fields (tags 40 through 51) that the driver app ignores. Price input permission, the minimum input price, the completion alert, the flat-rate flag, the discount, the taxometer update, the payment count, the destination point, the waiting limit, the client's phone, and the start and route addresses all arrive. None of them is read. These tags end up in the generic order record, so the corresponding order values stay at their defaults. These values should be parsed and exposed so order handling can use them, for example the destination for the "where to" command.

Today the tag switch in OrderData handles a fixed set of tags, such as tagSeq, and sends everything else to the default branch. That branch builds an Order and passes the tag on to it. Several public fields already exist on OrderData, including hasTaxometerUpdate, taxometerUpdateFinal, minInputPrice, completionAlert, paymentCount and the discount behind hasDiscount(). A comment on them says no parsed tag carries them yet, so they always keep their defaults. The server now sends them as tags 40 to 51, along with a destination, a waiting limit, a client phone, a start address and a route address. OrderData has no fields for those yet.

I'll declare the twelve tag constants next to tagNight and tagSeq and add a case for each before the default branch. That way the tags no longer leak into the Order record. Booleans, ints, doubles and strings go through the existing PacketCodec decoders. Each new case returns true right away instead of using break the way tagSeq does. I still need to check that returning true matches what the method reports for a handled tag after break. The taxometer update sets hasTaxometerUpdate and stores the decoded boolean as taxometerUpdateFinal, so "no update" stays separate from "non-final update." The destination gets a hasDestination flag for the same reason, since latitude 0 and longitude 0 are valid coordinates.

Two tags don't fit the simple decoders. The discount uses the same layout as a payment: a kind byte at offset 4 (0 absolute, 1 percent), an 8-byte double amount at 5, and the title string from 13. I build a Surcharge from that with id -1 and type byte 3, reusing ByteReader and PacketCodec.readString rather than writing a new decoder. The destination is two 8-byte doubles, latitude at 4 and longitude at 12, read with ByteReader.readLong and Double.longBitsToDouble. Both rely on those offsets being right, so they need careful tests. With the tags parsed, the "no parsed tag yet" comment is wrong and goes away.

Consumers change along with this. In TaxiService, the order setup copies waitingLimit into tariff.waitingLimitOverride, copies clientPhone, startAddress and routeAddress onto the order, and calls Taxometer.setZone when hasDestination is set. OrderData2 drops its own waitingLimit field, and getWaitingLimit() returns waitingLimitOverride, so there is one source for the limit. If tags 48 to 51 are missing, waitingLimit stays 0 and the string fields stay null. Whatever reads them needs to accept that, and it still needs a look.

Tests should encode each tag from 40 to 51 and check the matching field. They should check that hasTaxometerUpdate and hasDestination are set only when their tags appear. They should decode a discount with a known kind, amount and title to confirm the offsets. They should also confirm that these tags no longer reach the default Order branch, while unrelated tags still do.